When the user leaves Home and comes back while on the pselfies albums list, the albums reload. A tap on a row still on screen before the reload finishes can go wrong. The tap should be handled without error and the list should come back correct. This case also needs a test.

In AlbumsListFragment, the reload that runs on return replaces mAlbums with an empty list before restarting the loader. The adapter is never told about this. So the ListView still shows the old rows while the data behind them is empty, and a tap on one of those rows probably reaches onItemClick with a position that no longer exists. The fix is to call notifyDataSetChanged right after the reset, so the view matches the empty list until onLoadFinished fills it again.

The test has to drive Home through pause, stop, restart, start and resume. To do that it needs the ActivityController, not just the activity. So I am splitting openPselfies into startPselfies, which builds, sets up, settles and returns the controller, and keeping openPselfies as a thin wrapper so its current callers are unchanged. The test adds one album and grabs the list. It cycles the lifecycle, taps where the first row sat, settles, and then asserts that the row reads "Arms" with count "00".